The blend modes given to Painter2D are bare numbers: 0x40, 0x40 + 4, 64 and 68. Graphics writes them in hex and Painter2D compares them in decimal. This makes it hard to see that they are the same two modes, and easy to mistype one. Replace them with named compositing modes that both classes share. Drawing behaviour must not change.

Today Graphics passes 0x40 when an image has m_isAlpha set and 0x40 + 4 otherwise. The same 0x40 + 4 goes to Painter2D.FillRect. Painter2D's Render checks s_currentBlending == 64 to decide whether to enable GL_BLEND. It does this in two places, the fill path and the textured path. The one-argument SetImage hard-codes 68. They agree only because 0x40 is 64 and 0x40 + 4 is 68, and nothing in the code says so. I will refer to both modes by name, CompositingMode.ALPHA and CompositingMode.REPLACE, in every place the numbers appear.

The constants have to keep the values 64 and 68. Any caller I haven't converted still passes the raw numbers and must keep matching. I'm leaving the SetImage and FillRect signatures as they are, so the named constants are probably plain ints. An enum would force every caller to change at once, and I'm not doing that here. I still need to search for other literal 64, 68, 0x40 or 0x44 blend arguments. The comments that name the numbers need updating too. A test should assert ALPHA == 64 and REPLACE == 68. It should also check that alpha images still blend and opaque images and fillRect draw unblended.